Settings has magic values: the API-level check before calling DonutHelper compares SDK_INT against a bare 4, and the launcher ComponentName is built through needless temporaries. The intent behind these is hard to read. The code should state its meaning plainly and behave exactly as it does today.

Settings gates the telephony check for hideAppIcon with `Build.VERSION.SDK_INT > 4`. API level 4 is Donut, so comparing against Build.VERSION_CODES.DONUT says the same thing with a readable name. The comparison stays strictly greater-than. Donut itself still skips the DonutHelper call, and Eclair and later still run it. A look at the Vault code is worth it too. Its old comment there names ECLAIR next to the same `> 4` test, which is misleading. Using DONUT with `>` is the exact equivalent, whereas ECLAIR with `>=` would also work but reads less directly against the existing helper's name.

getComponent builds a string into a local and then wraps it in a ComponentName. I fold that into a single return with identical arguments, so the class name passed stays `getPackageName() + ".login.SplashScreen"`. A test should pin down that the component still resolves to that SplashScreen class and that hideAppIcon is still disabled on non-telephony devices above Donut.